The parsing code for server replies uses names that misdescribe what they hold, which makes the packet handling hard to follow and easy to break. The upload-result parser is called a login parser. Its flag reads as "logged in" when it really means a fresh user id was just assigned. Race entry fields are labelled address and content. The dialog close sends the player to the race list, not the menu. The mailbox cap borrows a timeout setting, and the mail sync cursor is called a bind id. I want every name to match its meaning, with no change to behaviour or wire format.

The upload-result handler is named parseLoginInfo, and its local isLoggedIn is set only when player.userId is still -1 before the server's id overwrites it. So the flag really says "this reply gave us a new id", and it goes straight into onUploadResult. I'll rename the method to parseUploadResult and the flag to newId. The check-before-overwrite ordering must stay as it is, because the flag depends on it.

In the race list, the second and third strings of each entry are stored as address and content. They become description and region in the same read order, since any reordering desynchronises the rest of the packet. Only MatchInfo's field names change. The callback closeDialogToMenu actually lands on the race screen after the list is filled, so it becomes closeDialogToRaces in the screen class too.

The mail handler compares store.getRecordCount() + count against AppState.timeoutSeconds, which is misleading. I'd rather not rename timeoutSeconds itself, because it probably also drives real timeouts. A dedicated AppState.maxMails keeps the two meanings apart, but it must keep the same value so the cap stays where it is. The string read after the messages is a cursor persisted in record 3 of the imsi store, so game.bindId becomes mailCursor and the "-1" default moves with it. mailList becomes mails. RmsStore's addRecord2, setRecord2 and getRecord2 lose their odd suffix, and every caller follows, including the constructor code that seeds records 1 to 3 and the tests. The comments here still mention bindId and timeoutSeconds, so they probably need the new names too.

Because this is purely a rename, the existing online test is the check. With 28 stored records, one mail reply brings the count and unreadCount to 29 and sets the cursor to "c1". The next reply is refused with the full-mailbox dialog, and the count and cursor stay unchanged. A missing record id reads as null. The test only needs updating to the new accessor and field names.